The registration tests and the demo launcher each drive the app to the QR prompt on their own. EidRegistrationTest has private helpers for the in-app start and for answering test mode's QR dialog. RegistrationTest, StandInDevice.activatedApp, HostApiTest and AppLauncher spell out the same clicks and dialog handling inline. EidRegistrationTest's host-app test also repeats the host registration start by hand. Whenever a screen or fragment name changes, every copy has to be updated. The wanted outcome is one shared way to start in-app registration, with or without camera, and one shared way to answer the QR prompt, used by every test.

EidRegistrationTest has a private startInApp(camera) helper. When camera is true, it grants the CAMERA permission through the Robolectric shadow. It then builds MainActivity, waits for RegisterLanroTiaStep1Fragment, clicks buttonQR, waits for RegisterLanroTiaStep2Fragment, clicks buttonNext and confirms the test-mode dialog. Last, it waits for RegisterStep3Fragment (camera) or RegisterStep2Fragment (no camera). The test also has a private scan(qrCode) that fills the edit text of the waiting dialog and clicks positive. RegistrationTest.startAndCreateSecondFactorKey walks the same path but takes the target fragment name, and qrPath grants the permission itself first. StandInDevice.activatedApp repeats the whole sequence inline, and so does the prompt handling in hostRegistration, HostApiTest and AppLauncher.

This is duplication that has drifted: three copies of the start sequence and five or six copies of the three-line prompt answer. It matters most for the test mode's prompt, because that dialog stands in for the camera everywhere. Any change to it, such as a different field or button, would mean edits in many files.

StandInDevice is already the shared test helper, and every caller imports it. It also holds waitForDialog, findEditText and clickPositive. So I move startInApp there as startInAppRegistration(boolean camera), with the body unchanged, and scan(String qrCode) next to it as a public static method. Passing a boolean, not a fragment name the way RegistrationTest does now, keeps the permission grant and the expected fragment tied together. A caller cannot grant the camera and then wait for RegisterStep2Fragment.

The host-app test in EidRegistrationTest builds its own RegistrationActivity intent with Server.AUTOMATIC and an API key "hostapp-key". It grants the camera, waits for RegisterOegvStep1Fragment, confirms and waits for RegisterStep3Fragment. StandInDevice.startHostRegistration already exists, and hostRegistration and HostApiTest use it. I switch this test to it. Before that I need to check that startHostRegistration grants the camera and waits for RegisterStep3Fragment too, or the scan step will not find the prompt. I also need to check whether it passes the same server and key extras. If it uses other parameters, the eID host test could behave differently, so this needs a careful look rather than an assumption.

Once the call sites change, the unused imports have to go: android.Manifest in EidRegistrationTest and RegistrationTest, Robolectric and ShadowDialog in RegistrationTest, and AlertDialog in HostApiTest and AppLauncher. EidRegistrationTest still uses AlertDialog and shadowOf elsewhere, so I keep those. HostApiTest's refusal case passes a QR code edited with replace("test1", "abnahme") straight to scan, and that still works because scan only types the text. RegistrationTest keeps a thin startAndCreateSecondFactorKey(boolean) that also asserts the CSR is stored. AppLauncher keeps its own wait for RegisterStep3Fragment and only uses scan.

No production behaviour changes, so no new test is needed. The existing tests are the check: qrPath, activationCodePath, the 107 error case, every EidRegistrationTest case, HostApiTest and activatedApp's callers should all pass as before. The host eID test passing confirms that startHostRegistration really reaches the QR prompt.